The joiner's lobby screen, JoinFriendLobby, talks to AdMob, Firebase Auth, Realtime Database, Glide, the navigation drawer and the drawer toggle through short, unclear member names and internal fields, such as `mAuth.f`, `snapshot.a()`, `error.b` and `navigationView.i.d_4`. It also imports classes from packages like `e.c.b.b.g.a`. This is unreadable, and it can break or change meaning with any library update. The screen should use each library's public, documented calls. What it does must stay the same: the same ads, the same drawer, the same profile display, and the same database reads and writes.

In `onCreate` the screen starts ads with `mj2.b().a(this, null, listener)`, builds the request with `.a()` and loads it with `adView.a`. It wires the drawer through `drawerLayout.a` and `drawerToggle.a()`. It reads the signed-in user from the field `mAuth.f`, the photo from `p()`, and the display name by casting to `b0` and reading `d_4.e`. It fetches the drawer header with `navigationView.i.d_4.getChildAt(0)`. The database calls are just as opaque: `a` and `b` attach listeners, `c` detaches one, `a(value)` writes, and on snapshots `a()`, `b()` and the field `b` stand for existence, value and reference. Glide is driven by hand. The code makes a null-check call with a long message, reaches `Glide.a(this).h.a(this)`, then assigns `request.H = photo` and `request.K = true` before calling `c()` and `a(imageView)`.

None of these names are a contract. Any library version change can break the build, or worse, silently point one of them at something else. The code is also hard to reason about. The letter `a` on a `DatabaseReference` means a one-shot read in one place and a write in another, which is only clear from the argument type. The existing comments, such as "This removes only the pushOne listener", already state the intended meaning. The names just hide it.

My plan is to map every call to its public counterpart. The mapping comes from type and context, not the letter:
- `DatabaseReference.b(listener)` becomes `addValueEventListener`, for `firstPlayer`, `pushOne`, `playerOne` and `Player1message`.
- `a(listener)` becomes `addListenerForSingleValueEvent`, for the lobby read, `pushTwo` and `Player2message`.
- `a(value)` becomes `setValue`, and `c` becomes `removeEventListener`.
- On `DataSnapshot`, `a()` becomes `exists()`, `b()` becomes `getValue()`, and the field `b` becomes `getRef()`. `DatabaseError.b` becomes `getMessage()`.
- For ads and the drawer: `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`, `addDrawerListener` and `syncState`.
- For the user and header: `getCurrentUser()`, `getPhotoUrl()`, `getDisplayName()` (which removes the `b0` cast) and `getHeaderView(0)`.

For Glide I use `Glide.with(this).asDrawable().load(photo).circleCrop().into(...)`. That replaces setting the model field and its flag by hand, and the null check with the long message becomes unnecessary because `Glide.with` does it. The companion listeners already use `circleCrop` and `child(...).getValue()`, so this matches them. I considered wrapping the opaque calls in small helpers instead. That would only hide the problem, so I'll use the public API directly.

A few edge cases need care. A null photo URI still goes through `StringBuilder`, which stores "null" under `playerPhotoUrl2`, and that should stay. `load(null)` should probably behave like the old null model assignment, but I want to confirm it. `getCurrentUser()` is still assumed non-null here, as before. I also expect `getHeaderView(0)` to return the same view as the first child of the internal container, since the chips and chat list are looked up inside it. The `pushTwo` counter logic and the Toast length value of 1 stay as they are.

Beyond this file, the two `e.c...` imports go away and `MobileAds` gets imported. `FirstPlayerListener`, `LobbyListener`, `LobbyCountdownTimer` and the host-side `ScoreCountdown` and `SecondPlayerListener` already use the public names. `MainActivity` probably needs the same cleanup, so I'll check it.

A test should confirm the following:
- Joining writes a map with `playerPhotoUrl2` and `playerDisplayName2` under `Lobby/<roomId>/secondPlayer`.
- The first `pushOne` event reads `pushTwo` once and writes 1.
- The lobby and `Player2message` reads don't stay attached.
- A `Player1message` value is appended as a received (false) message.
- Teardown removes only the `pushOne` listener.